Under Robolectric, the test host that plays the device's part in app start does not provide the battery's sticky ACTION_BATTERY_CHANGED state that every real device has. Code that reads the battery at start therefore gets null during tests and behaves unlike on a device. Booting should make a plausible battery state available, and a state a test has already set must be kept.

Today AppHost.boot takes the Application Robolectric created, walks the bound service connections to hand the app its binder, sends BOOT_COMPLETED to the manifest's receivers and runs the services they start. It never touches the battery. On a device, registering a null receiver for ACTION_BATTERY_CHANGED always returns the last sticky intent. Under Robolectric nothing has been broadcast, so app code that queries the battery probably gets null and either fails or takes a path a device never takes.

I want boot to send that sticky broadcast before it binds or starts anything, so the state exists when app code first asks. A test may already have sent its own sticky battery intent to cover a specific case. So I first check with registerReceiver(null, filter) and only send a default when that returns null. I shouldn't overwrite unconditionally. The default needs fixed, ordinary values: level 50 of scale 100, 3900 for voltage, 250 for temperature, and status DISCHARGING, so readers get each extra they probably use. This needs the IntentFilter and BatteryManager imports, and the class comment should mention the battery. Tests should check two things. After boot with nothing set, the sticky intent exists with those extras. A test's own sticky intent sent before boot should come through unchanged.